On the paragraph tool's screen (summarize, translate, grammar check), the only way to supply text is to type it or upload a file. Users who have the paragraph on paper have to retype it. They should be able to scan it instead. From the paragraph screen, a scan option should take them to the scan tab's camera with the current request as its topic. Once the picture is read, they should return to the paragraph screen with the recognised text filled in, ready to run.

Today the paragraph route's screen has an upload button next to the selected file's name, and the text field is filled by typing or from that file. The scan tab sends what it recognises to the AI tutor via SolveOCRResponse unless the topic is a TransformRequest. In the scan page's result handler, a TransformRequest topic now navigates back to the paragraph route with the request's source set to ScanResult.Scan. That lets this screen tell a scanned request apart from a normal one. The recognised text itself is not passed in the navigation arguments. It stays in the CameraViewModel's state as ocrResponse.html.

On this screen I add a scan button beside upload. It dispatches ChangeCurrentTopic(request) to the camera view model, switches the home's selected tab to the one whose type is TabType.CAMERA, and pops back so the tabs are visible. I reuse the injected cameraViewModel or homeViewModel when present. Otherwise I get them scoped to the activity, which is probably what makes them the same instances the scan tab uses. When the screen opens with source == ScanResult.Scan, a LaunchedEffect keyed on the request reads the OCR html, converts it with HtmlUtils.toPlainText, feeds it to onChange, and then dispatches ResetScan so the camera starts fresh. I read from shared state rather than passing the text in the route because a long paragraph of HTML is awkward to Gson-encode into a URL argument.

Edge cases: if ocrResponse or its html is null, the field is left unchanged, and the scan is still reset. The cast to ScanState assumes uiState always holds one, which is worth checking. indexOfFirst returns -1 if no camera tab exists, and that also needs checking. Tests should pin down three things: a scan-sourced request fills the field with plain text and resets the scan, a normal request leaves the camera untouched, and the button sets the topic and selects the camera tab.